When a splash image download fails partway, for example because the picture is missing on the CDN, the download listener gets told about it more than once. It gets -1 from the error handler and then again from the cleanup that checks the byte count. Callers should hear exactly one result per download, so a failed download must be reported once, as -1.

The download loop in SplashHelper catches any Exception and calls listener.onResult(-1, fileName). Control then falls into the later block that compares bytesRead with len. Since an aborted read leaves the counts unequal, that block reports -1 again, or its IOException handler reports instead before it deletes the file. So a single missing picture gives a listener two callbacks. I could restructure the flow with an early return from the catch. But the later block still has to flush and close streams and delete the partial file. So I'll keep that path and record the failure in a local `failed` flag instead. downloadSuc becomes !failed && bytesRead == len. The mismatch branch only reports when nothing failed earlier, and the IOException handler is guarded the same way. The file.delete() cleanup still runs in every case.

Success and the plain length-mismatch case behave as before. That includes an unknown Content-Length, which gives -1 and still counts as a failure. A test should download a URL the stub CDN lacks and assert the listener received exactly one result, -1.